In SetVaIndexStage, GetDefaultDeviceNameStage and SetKeyMapStage, the local variable that holds the responding device role is named rAgent or rAGENT, yet it can hold the partner role. The name misleads readers. It should carry a neutral, consistent name in every stage, with behaviour unchanged.

In SetVaIndexStage.handleResponse, the local is set to DeviceRole2.PARTNER when relay is true and to DeviceRole2.AGENT otherwise. Its id goes to mmiManager.handleAudioPathNotify together with the status, before the pending command is marked Success. Calling it rAgent suggests it is always the agent, which is wrong in the relay case. GetDefaultDeviceNameStage uses the same misleading name before calling setDeviceName. SetKeyMapStage spells it rAGENT before calling notifyKeyMapResult. I rename all three to role so one reading fits both cases and the stages read alike.

This is a pure rename. The ternary, the getId() calls, the arguments, and the order of notifying and then marking the command all stay as they are. I keep the relay ternary inline in each stage rather than moving it into a shared helper, so the change stays a rename and touches nothing beyond it. Existing tests should pass unchanged. Any test should only confirm that the relay and non-relay responses still report the partner id and the agent id respectively.